The map screen's code is hard to read, and it doesn't match the cleanup going on across the other screens. Several imports are aliased to their own names for no reason. The ship label background is set with a bare 0. Messages are shown with a snackbar duration of 0, and a reader can't tell what length that means. I want the map fragment to say plainly what it does: ordinary imports, a named transparent colour for the label background, and an explicitly long snackbar for messages. The ships and details screens should behave the same way.

Right now MapFragment imports Fragment, XYTileSource, GeoPoint, ScaleBarOverlay, Marker and OnMarkerClickListener under aliases that are identical to their real names. That adds noise and suggests a rename that isn't there. The aliases for OsmConfiguration and ZoomButtonsVisibility do rename things and may avoid clashes, so I keep those. In createShipLabel the label background is set with setTextLabelBackgroundColor(0). A colour int of 0 is fully transparent, so Color.TRANSPARENT is the same value, and naming it shows the intent. showMessage passes 0 as the snackbar duration.

The duration is the one real decision. If showSnackBar hands that int straight to Snackbar.make, 0 means LENGTH_LONG. LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So Snackbar.LENGTH_LONG should keep the current behaviour, but I still need to look at the extension to confirm it passes the value through unchanged. ShipDetailsFragment already uses Snackbar.LENGTH_LONG, and I'm changing ShipsFragment's showMessage the same way. That keeps every screen consistent. Switching to LENGTH_SHORT would be a visible change nobody asked for. Both MapFragment and ShipsFragment need the android.support.design Snackbar import. MapFragment also needs android.graphics.Color, which I import directly rather than aliasing.

Other files get matching tidying: typed findViewById in place of casts in ShipsFragment, AboutFragment and InfoCardAdapter, View.VISIBLE and View.GONE in place of 0 and 8, and named intent-extra constants in ShipDetailsFragment. None of this should change behaviour. A test should check that the map's ship labels still draw with no background box, and that a map message still shows for the long duration. A compile check covers the removed aliases.